If the user leaves the shopping bag screen before the server answers, a network error alert can still pop up afterward. A revalidation started by a promo change can do the same, and so can the cart validation that a later update starts. The presenter only remembers the last validation it launched, and its destroy hook cancels just that one. Any other request it started keeps running, and on failure it reports to a view that is already gone. Leaving the bag while requests are pending should show nothing. No alert or spinner change should happen for a screen the user has left.

The presenter keeps a nullable `job` that `validateOrder` overwrites each time it launches on `GlobalScope` with `Dispatchers.Main`. `onDestroy` cancels only that most recent job. The promo path that calls `CartInteractor.validateShoppingCart` launches without keeping any handle at all. So a second `validateOrder`, such as the one sent again after an update broadcast, orphans the first one, and the promo coroutine is never cancelled. There is a second problem too. Both coroutines catch `Exception`, and `CancellationException` is an `Exception`. A cancelled request would therefore land in the catch block, log an error, call `view.showNetworkErrorMessage`, and hide the spinner on a destroyed view. Cancelling alone would still produce the alert.

I'll make `job` a single non-null parent `Job()` created with the presenter and add it to the context of every launch (`Dispatchers.Main + job`). Then `onDestroy` calling `job.cancel()` takes down every child, however many were started. Tracking a list of jobs, or a second field for the promo launch, would be easy to miss the next time someone adds a request. A parent job covers all children. The parent is never restarted, which fits because the presenter lives only as long as the screen. In each catch I'll rethrow when `e is CancellationException`, so cancellation stays silent and real network failures still show their message. The order history presenter catches `Exception` in the same way and needs the same rethrow.

A test should open the bag while the stub server holds its answers under its store lock. It should then trigger the revalidation by broadcasting "update_success", destroy the activity, release the server, and assert that no new alert dialog appeared within a bounded wait. The same kind of check is worth adding for order history.